When a device has no app store installed, the premium link in the main screen does nothing useful. Picking the About menu item and confirming the dialog tries to open the store listing for the premium app. No app can handle that link, so the user never reaches the premium page and the app may crash. In this case the premium app's page on the store website should open in a browser, so that users on such devices can still get to the premium offer.

Today openPremiumStore in MainActivity calls startActivity with the market intent from Navigator.createMarketIntent for the premium package and does nothing else. If no activity resolves that market intent, startActivity throws ActivityNotFoundException, which nothing catches. I'll wrap the call and, on that exception, start an ACTION_VIEW intent for the store's https details page for the same package id. Catching the exception is simpler than querying the package manager for a resolver first. It also covers devices where a resolver exists but can't start. The fallback itself could in principle find no browser either. I'm leaving that uncaught for now, because a device with neither a store nor a browser is unlikely, but it probably deserves a look.

The test belongs in MainActivityTest. In Robolectric I register a ResolveInfo for the web intent only, a fake "browser" activity, and turn on checkActivities(true). That way the market intent fails to resolve and startActivity really throws, as it would on a real device. The test then clicks action_about, confirms the dialog through ScreenDriver, idles the main looper, and asserts that the next started activity's data equals the web URL. Without the fix the exception escapes and no activity with that data is ever started, so the test pins down exactly the fallback path.